The memory screen and several other screens get their device figures (RAM, storage, version name, denied permissions, channel JSON) from helpers behind cryptic names such as `k.i.g0` and `k.i.j0`. Nobody can tell what these calls return. They should go through clearly named, shared utilities so the displayed values are easy to check and maintain.

Today `MemoryActivity.initData` asks `k.i.g0(this)` for a byte count and formats it with `Formatter.formatFileSize` into `secondText`. The name says nothing about what it measures. The local is called `freeRam`, while the call I want is `AppUtils.getTotalRam`, so the naming needs a look once the value is clear. `CpuActivity` makes the same call. `AboutAppActivity`, `MineActivity`, `DiskActivity`, `PermissionFragment` and `ChannelTest` use sibling helpers from the same class. I am not renaming the import in place. Instead I am gathering these helpers into one readable class under `app.lib.core.util` with descriptive methods, and pointing every caller at it so the `a.b.k.k` import disappears everywhere.

In this activity the swap is one call plus the import, and the rest of `initData`, including the `Debug.MemoryInfo` PSS handling, stays as it is. The channel test already pins `k.i.d0`. For RAM, a test should probably check that `getTotalRam` returns a positive byte count that matches what `ActivityManager` reports.